NewsFragment is out of step with NewsActivity's current method names. The hosting activity's API has been renamed, and other callers such as the adapters and BaseActivity are being moved over too. The fragment must keep its behaviour: reuse a news response the activity already holds, restore the category label, and save each fresh response and position back on the activity.

Right now the fragment asks NewsActivity for a cached JSON response through getNewsJson. If there is one, it calls onTextSelected with it and sets selectedCategory from categoryNames at getNewsPosition. If not, it calls fetchCategory(position). After a fetch that succeeds, it stores the string and position through setNewsJson and setNewsPosition before it builds the layout managers. On failure it only shows the error_datafeteching toast and caches nothing. NewsActivity now uses getLastError, getLanguageIndex, onError and highlightLanguage. I only need to point the five calls at those names and leave the surrounding flow alone.

The new names are unclear for what the fragment uses them for. It stores a successful response through something called onError, and a category index through highlightLanguage. I still need to check in NewsActivity that onError just keeps the string, and that getLastError returns that same string. I also need to check that highlightLanguage and getLanguageIndex round-trip the position with no extra side effects. If any of them does more, the reuse branch will act differently. A test should show that recreating the fragment after a successful load reuses the cached response without a network call, and that the label matches the stored index. It should also show that a first load with nothing cached still calls fetchCategory.